After a user changes their password, the login screen's "remember me" data still holds the old password. On the next launch the saved credentials fail. When remembering sign-in info is turned on, the stored password should follow the change so remembered login keeps working.

Today, when the modify-password request succeeds, ModifyPassWordActivity writes the new password into SharedPrefManager under "passWord", shows the response message and opens the completion dialog. The login screen's remember-me state lives somewhere else, in the Config held by ConfigManager, which has saveSignInfo, loginName and password. That Config never hears about the new password, so a remembered login keeps the stale one.

The fix goes in the same success callback. I fetch the Config from ConfigManager, and only if isSaveSignInfo() is true I set the new password and call save(). If the user did not opt in, I leave the Config alone rather than write a password they never asked to keep. I keep the existing SharedPrefManager write, since other code probably still reads it.

A test should pin down both sides. With remember-me on, the stored password becomes the new one after a successful change. With it off, the stored password stays as it was.